The route handlers, this lecture-detail one included, talk to the router through single-letter names: classes `e.i` and `e.f`, and methods `b()` and `i()`. These give no hint of intent and are hard to read or maintain. Switch them to the router's readable request and callback API with no change in behavior.

Today LectureDetailRouteHandler overrides navigate with parameter types `i` and `f`, imported from `com.sankuai.waimai.router.e`. It reads the context via `request.b()` and the URI via `request.i()`. It returns early when UserLoginManager reports no login, and in that case it never calls the callback. The logic is fine; only the names make the code opaque. The same pattern appears across the sibling handlers: MyPlan, Wallet, MatchTab, CourseDetail and others. So I move all of them together to `UriRequest`/`UriCallback` from `router.core`, and use `request.context`, `request.uri` and, where fields are read, `getStringField`.

This works only if LoginRequiredHandler's own navigate signature takes the same core types. I still need to check that, and to check any other subclasses that aren't among the handlers above. The swap must be purely mechanical. For this handler, the early return for logged-out users, the teacher_id query extraction and its null-when-absent behavior must all stay as they are. A test should confirm that a logged-in request opens lecture detail with the right teacher_id, and that a logged-out request leaves the callback untouched.